The ad config manager is written against helpers that the ad utilities do not seem to offer. It calls profile parsing, serialising, lookup and provider resolution as extension functions, and it reads an `adUnits` list from each profile. The shared `AdUtils` object provides these as plain functions, and a profile's units live under `profiles`. The manager has to line up with that API so the SDK builds. The banner-priority zones should then be stored, reload after a restart, and drive the primary and secondary providers and the in-app zone config as before.

Today `AdConfigManager` treats the zone helpers as receivers. It calls `getAdZones().findProfile(...)`, `adZones.serializeProfiles()`, `JSONArray(savedZones).parseProfiles()`, `json.optJSONObject(it).parseProfile()` and `profile.profileToJson()`. It resolves providers with `it.resolveProviderType()` on the debug ad unit and `?.resolveProvider()` on a profile entry, and it reads `incomingProfile.adUnits`. The shared helpers probably live as ordinary members of the `AdUtils` object, and the list on a profile is named `profiles`. If so, none of these calls resolve and the manager does not build. That blocks everything downstream, including the banner-priority flow the new Robolectric test drives through `setBpId` and `setAdZones(AdUtils.parseZones(...))`.

I could add extension wrappers that forward to `AdUtils` so the call sites stay as they are. That would add a second spelling of every helper for one caller. The test already calls `AdUtils.parseZones` directly, so calling `AdUtils.findProfile(zones, placement)`, `AdUtils.serializeProfiles(...)`, `AdUtils.parseProfiles(...)`, `AdUtils.parseProfile(...)`, `AdUtils.profileToJson(...)`, `AdUtils.resolveProvider(...)` and `AdUtils.resolveProviderType(...)` keeps one API. `putJsonSafely` stays as it is, since it is not one of these helpers. I also import `isDebugMode` and the fallback getters (`getBannerHeight`, `getDelayMillis`, `getLoadCount`, `getRetryCount`, `getTimeoutMillis`, `isAdEnabled`, `isSequential`) from `AdUtils`. `isDebugMode(debugConfig)` already gates both provider lookups. The other getters probably serve the SDK-config building further down, which pairs with the new `FallbackConfig`/`AftercallConfig` settings. I still need to check that each one is actually used there.

There is one behavioural edge to watch. Before, `firstOrNull()?.resolveProvider()` and `getOrNull(1)?.resolveProvider()` short-circuited to null when the incoming profile had fewer units. Now the possibly-null entry goes straight into `AdUtils.resolveProvider`. That function must accept null and return null, or the secondary provider breaks whenever only one incoming unit is configured. I need to confirm its signature. The debug branches only call `resolveProviderType` inside `?.let`, so a missing debug unit still falls through to the zone lookup.

The surrounding behaviour does not move. `setAdZones` still writes the serialised list under the "adZones" key and then calls `saveInAppZones`. A missing or blank saved string still leaves the list empty. In-app zones are still one profile per key in the order the JSON yields its keys. In `saveInAppZones`, a failed put still drops only that key, and an all-failed JSON still returns early. In the ad-unit lookup, an empty incoming unit list still returns "" whatever the slot. Only the spelling of the lookups and the `profiles` field name change.

Other code has to agree with this. `AdProfile` has to expose `profiles`. `AdUtils.findProfile` must still return a profile, not null, because `.profiles` is read right away. Any other callers of the old extension forms elsewhere in the SDK need the same treatment, so that still needs a look. `Configs` now hands out `DebugConfig` and `AftercallConfig`, which is probably where this manager gets its `debugConfig` and fallback values.

The test should pin down the round trip. After `setAdZones`, `adZonesReady` is done and the host app's in-app zone contains "al-native", the unit from the "in_app_one" zone. After a restart, a fresh manager reloads the same zones from preferences. The primary and secondary providers should come from the first and second units of the incoming placement, and debug overrides should win when debug mode is on. One more case is worth covering: an incoming zone with a single unit should give a null secondary provider rather than a crash.